The home screen's test suite checks the tabs, the started services and the periodic status check, but says nothing about the daily step upload. When a sync has stored a day's step totals that have not yet been sent to the server, the home screen's timer should post them. It should do this only once per day, so later ticks on the same day send nothing more. Without a test, a regression could go unnoticed: days might silently never reach the server, or they might be posted repeatedly. Coverage of this upload behaviour is wanted.

The home screen test already opens the activity and checks the tabs, the started services and the status check. One of its existing setups swaps in a TestScheduler for the computation scheduler, so an Rx interval in the activity can be driven on demand. The daily upload of stored step days rides on that same timer, and nothing currently covers it. I need a test that seeds an unposted day, opens the screen, moves the clock forward and checks what reaches the fake server.

To seed a day I write the row the way a sync would. I build a StepDayContract.StepDay whose time is the start of today from CalendarUtils.getTimesmorning(), converted to seconds, minus a number of days times 86400. I take the user id and SN from OkUtils' stored prefs so the row belongs to the logged-in user. The data field gets an empty JSON object, and I save the row with StepDao.saveRecord, passing true. I want that flag to leave the row unposted; I still need to confirm in StepDao that this is what true means. The helper goes in a small static method, stepDay(daysAgo, steps), so other tests can reuse it.

For the first assertion I insert yesterday's row with 4321 steps, call open(), and advance the clock by 150 seconds. That figure is a guess meant to cover at least one tick of the upload timer, and I need to check the real interval in HomeActivity. The post itself happens off the computation scheduler, over HTTP to the fake server. So I loop with AppHost.until, triggering actions each time, until StepDao.getUnpostedRecords is empty. Then I read AppHost.server.getRecords("getStepDay") and expect exactly one request whose "count" is 4321. This ties the stored step count to the field name the server receives.

The second half covers the once-a-day rule. I add today's row with 99 steps and advance the clock again. I can't wait for a condition here, because the expected result is that nothing happens. Instead I trigger actions, idle the main looper and sleep briefly a few times to give any stray request a chance to arrive. Then I assert the server still holds a single getStepDay record. A bounded loop of five short sleeps is crude, but it is the only way to give a negative a fair chance without hanging the test. It does not show that the second tick really was skipped, rather than that the upload simply had not run yet.

The imports grow to include JsonObject, CalendarUtils, OkUtils, List, and the app.database and app.db packages for the contract and the DAO. The class comment now mentions the daily upload. No production code has to change for this test. If the row saved with true turns out to count as already posted, or the interval is longer than 150 seconds, the test will show it.